The shared utilities `BuildConfigManager.getCommentsPreferences` and `DVTStringUtil.appendString` are being renamed to `getCodeCommentsPreferences` and `concat`. That follows the returned `DVTCodeCommentsPreferences` type and gives a clearer name to the varargs concatenation helper. The VHDL build contributor, like the MSDL and PSS ones, still calls the old names and needs to use the new ones. Behaviour must not change: the same comment preferences are passed to the parser, and console messages stay identical.

In the VHDL build contributor, a clean build reads the comments preferences for `getProject()` through `BuildConfigManager.getCommentsPreferences` and passes them to the parser. It reads translate pragmas, custom pragmas and the per-file syntactic issue limit from the same manager. The build console messages "Loading (n) path ...", "Done path [t ms, n lines, syntax] ..." and "Skipping path ..." are built with `DVTStringUtil.appendString`. Both helpers are getting new names across the codebase, so these call sites will stop compiling unless they follow.

This is a straight rename and needs no workaround. I don't want to keep the old names as deprecated aliases for this contributor only, because the MSDL and PSS contributors, MSDLModule, SemanticUtils and both NameCheckerWarningsManager classes switch at the same time. Keeping one holdout would just mix the two names. Argument lists and order stay exactly as they are, including the `(getProject())` versus `(project)` usage on the neighbouring lines. I'll leave that inconsistency alone. Some callers pass an explicit `new Object[]`, which suggests the helper is varargs over objects. The VHDL calls pass plain arguments, with a long and an int mixed in, so the renamed method must keep accepting those.

Beyond this file, I still need to check that every remaining caller of the old names is updated, since more files are involved. A useful check is a build-console test on a small VHDL project that asserts the Loading, Done and Skipping lines keep their exact text, and that comment-based task tags are still picked up after a clean build.